The widget configuration screen has explicit casts that do nothing: on the result of findPreference, and when passing the date entries array to setEntries. They add noise and linter warnings. The code should read cleanly with the same behavior, in line with the redundant-cast cleanup in related activities.

In the widget settings fragment, the date display preference is fetched with findPreference and cast to ListPreference. Afterwards the code builds a list of labels and passes entries.toArray(new String[0]) to setEntries with a CharSequence[] cast. Both casts are redundant. findPreference is probably the generic preference lookup, which infers its return type from the assignment target. A String[] is already a CharSequence[] because arrays are covariant, so the compiler can type both expressions without help. I want to drop both casts. This changes nothing at runtime. The null check with its RuntimeException stays as it is. The summary is still set after setEntries.

One thing to confirm is that the preference library in use really has the generic findPreference signature. If it does not, removing the cast won't compile. I'll also check that entries is a String list, so toArray still yields String[]. The related activities get the same treatment. No new test is needed beyond the build succeeding and the existing date preference summary still showing the rewritten label.